When someone types a mobile number that is already registered on the registration screen and taps the button to get a verification code, the app sends an SMS code anyway. Only after the user enters that code and submits is it told the number is already registered. That wastes an SMS and the user's time. The registration screen should check first and tell the user right away, with the toast "该手机号已注册，请直接登录". In that case no code should be sent, and the button should become usable again. Unregistered numbers should get a code exactly as they do now.

Today the obtain-code click in RegisterFragment disables the button and records mMobile. It then calls SmsUtils.getVerificationCode, starts the countdown and focuses the code field, without asking the backend anything. The already-registered answer only comes back later, on submit. So I will route the click through a check: run IsRegisteredTask for the number. A 200 result means registered, so show the toast and re-enable the button. Any other result, including a failed query, keeps the current send-and-countdown path. Treating query failure as "not registered" matters: a flaky check must not lock anyone out of registering. The submit-time registered check stays in place as the backstop.

Because the SMS send now happens after an async task, the tests in LoginJobsTest can no longer read smsCode(MOBILE) straight after the click. Each place that clicks obtain-code and then uses the code has to wait until a code exists, using AppDriver.waitFor. The test registerChecksMobileCodeAndPasswords currently registers MOBILE up front. With the new check, that would make obtain-code refuse to send anything, which breaks the rest of that flow. So I will move register(MOBILE) to after the wrong-code step. The test then covers a different case: a number registered elsewhere after its code was sent, which the submit path still reports with the same toast.

In the full registration test, after the account is created, I will open a fresh RegisterActivity and request a code for the same number. The test should check four things. The registered toast appears. The number of SMSSDK log entries is unchanged, meaning no send was attempted. smsCode(MOBILE) is still the old code. The obtain-code button is enabled again. Together these show the check runs before any send and does not leave the button stuck in the disabled state.